The player overlay's parameter names describe the wrong things. In playerOverlay, the value called showCaptions actually hides the captions, volume and orientation toggles when true. The names showVolume, showFullscreen, showTopBar and hasExpandButton also don't match how their values are used further down. Anyone reading or calling this code will get the flags wrong. Each value should be named for what it does, the same way in the function and in the classes it hands values to. Behaviour must not change.

Right now playerOverlay takes its booleans in this order: showVolume, showCaptions, showFullscreen, showTopBar, hasExpandButton. It passes them by position into PlayerOverlayContent and into the PlayerOverlay restart lambda. PlayerOverlayContent already calls most of those slots showCastButton, captionsOff, volumeOn and showLoading. The slot that playerOverlay calls showCaptions is used as `if (!showCaptions)` around the first two toggles and the orientation toggle. So it is really a hide switch, not a show switch. The wiring is correct, since each value lands where it should. Only the names mislead, and they disagree from one class to the next.

I'll rename rather than reorder. Reordering would mean touching every caller. It would also shift the changed-flag bits that the content reads by position, such as `flags >> 9 & 0xe` and `flags >> 24 & 0xe`, which is risky for no gain. So the order stays: isLive, showCastButton, hideToggles, captionsOff, volumeOn, showLoading. The same names go into playerOverlay, the PlayerOverlay fields and constructor, and the PlayerOverlayContent field and local. The comment about which toggles the flag gates should say hideToggles too. VideoPlayerContent has the same kind of problem. Its density and depth fields are really changed flags, which go through updateChangedFlags, and default flags, which are passed on as they are. I'll rename them to changedFlags and defaultFlags and fix the comment that still refers to M0.

A test should pin down two things. With hideToggles true, neither the two top toggles nor the orientation toggle is composed; with it false, all three are. It should also check that a recomposition forced through the restart block calls playerOverlay with the same values in the same positions, so that the renamed slots still line up.